Editing an existing USB storage entry in the ports menu does not behave like a fresh edit. When a USB disk port is reopened, its dialog should show the stored image format as selected (flat, for example), and a path the user types into the field should be the one saved. For a USB CD-ROM port, clearing the path in its dialog should save the drive as empty instead of keeping the old image. Users go back and change these entries often, so the stored values need to round-trip through the dialogs correctly.

The ports menu test already covers creating a USB disk on port2 as a flat image with geometry. That gives "port2=disk::usb.img" and "options2=cylinders=20,heads=16,spt=63". It also checks that reopening a USB CD-ROM entry shows "cd.iso" in cdromPath. What nothing checks is an edit after reopening. I suspect three gaps. The hard disk dialog probably does not restore the format selection in the hdType group. A path typed into hdPath probably loses to the path held from an earlier file search. And cdromDialogClearPath probably does not lead to an empty "cdrom:" value when saved.

For restoring the selection, I want to do what FloppyConfigDialog now does. It calls check on the RadioGroup with the id mapped from the type instead of calling setChecked on a looked-up RadioButton. check(-1) just leaves nothing selected. A mode the dialog does not list then gives no selection instead of a failure on a missing button. The disk dialog code still needs a look to confirm how it maps modes to ids. For the path, the value saved on OK should be read from the EditText, not from state the search flow set earlier. For the CD-ROM, an empty path should still write the "cdrom:" device with no image, not drop the port or keep "cd.iso".

The tests should pin all of this. The reopened disk dialog must report hdFlat as the checked id of hdType. Typing "usb2.img" must give "port2=disk::usb2.img" with options2 unchanged. That file has to exist first, so the test writes a one-byte usb2.img into lb.workingDir. For the CD-ROM, pressing clear and then OK must give "port2=cdrom:", while port1 and options1 stay as they were.